In the MySQL recover wizard, when a user picks "Select a range of binary logs to restore" on the binary log panel, enters a first and a last binary log, chooses a target path and finishes, the saved recovery settings should keep both ends of that range. This needs test coverage so a regression that drops or alters the range is caught.

The existing tests drive the wizard through install, next, setValue and finish, then inspect saved(w). They cover things like a single binary log from a data-and-logs backup, and one checks that MYSQL_COPYBACK_OPERATION does not leak into the saved info. I want a case where the user explicitly picks the range option on mysql_wiz.binlog_backup_panel for a logs-only backup ("salesdb_logs" on "rangehost"). The risk I want to guard against is that choosing the range might reset or overwrite the first/last binlog fields, or save only one of them. I'm not confirming any existing bug, only closing a gap in coverage.

The test selects the range option, sets MYSQL_FIRST_BINLOG_IN_BACKUP to mysql-bin.000001 and MYSQL_LAST_BINLOG_IN_BACKUP to mysql-bin.000002, and points MYSQL_TARGET_BINLOG_PATH at the temporary folder. It then asserts that finish succeeds. It also asserts that the saved string holds both values, adjacent and in that order, which fixes the expected serialization format. I pass the saved text as the failure message so a mismatch is easy to read. No production code needs to change for this test.